Several source files refer to resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level classes. That form is not how Java code normally reaches Android resources. It should use the usual `R.layout` and `R.id` access so these bindings and adapters read and build like ordinary project sources.

Right now `ViewFileUploadItemBinding` imports `com.meltetec.android.mcm.R$id` and `R$layout` and uses them directly. `inflate` calls `inflater.inflate(R$layout.view_file_upload_item, ...)` and `bind` looks up `R$id.imageFUI`. The dollar sign is the binary name of a nested class. In Java source, the nested `layout` and `id` classes of `R` are written `R.layout` and `R.id`. Code written with `R$...` probably does not resolve against the generated `R`, and it is unclear to readers. The fix is to import the single `R` class and qualify through it. I could also import `R.layout` and `R.id` as nested classes. Keeping one `R` import matches how the rest of the project refers to resources, and the call sites stay clearly tied to the package.

The same pattern shows up in other files with different `R` owners. Those include the mcm, homepage, auth, contact, landingpage and uicomponents packages, and `com.dorrotro.android.mfac.uaf`. Each file needs the `R` from its own package, not a shared one. Behaviour should not change: the layout name, the attach logic and the missing-view handling stay as they are. A build check plus a simple inflate-and-bind test for this binding should confirm that `imageFUI` is found.